The reset-AGPS test only checks that the service restarts in LOCAL mode. It never checks that the status pages rebuilt during the reset actually show fixes from the restarted service. Extend the test so that a stale or disconnected display fails. This matters because a real user would see frozen values.

Today resetAgpsSendsTheCommandsAndRebindsAfterFiveSeconds launches MainActivity with no phone GPS playing. It lets the reset run and then asserts three things: the service is a new LocalService, it is in DataSource.LOCAL mode, and GPS listeners are registered. Nothing checks what the user sees. The pages rebuilt during the reset probably bind while the service is stopped. Under Robolectric those bindings are only recorded, so they would never connect, and the display could stay frozen without the test noticing. So the harness has to behave as Android does: when the service is created again, it must connect the bindings made while it was stopped. Posting each onServiceConnected to the main looper keeps that delivery asynchronous.

In the test I call host.playPhone(epochs) first so real fixes flow. After the rebind assertions I read value(activity, 0, 1) as the latitude, run the host for 2000 ms, and read it again. The test should require two things. The latitude must not be "--", which shows a fix arrived at all. The latitude must also change over the run, which shows updates keep coming through the new binding. The failure message should print both readings.